The animation setup in AliViewDoubleTitle is hard to read and maintain. The local animators inside initAnimationProperty have numbered, misleading names. Some "labelColorAnimator" variables animate alpha rather than colour, and the numbering skips around: 6, 5 and 7 are used together in one set. The subtitle layout params are named "lp1". Anyone changing the focus or unfocus behaviour has to decode which animator touches which view and property. Please give these locals names that say which animation set, view and property each one belongs to. Runtime behaviour must not change at all.

The method initAnimationProperty builds four AnimatorSets: mAnimatorOnFocus, mAnimatorOnUnFocus, mAnimatorOnFocusEnter and mAnimatorOnUnFocusEnter. The first three each combine four ObjectAnimators. One moves titleTextView's translationY between 0 and -pos_y_text. One runs the title's backgroundColor between colorFrom and colorTo through an ArgbEvaluator. One moves subTitleTextView's translationY between pos_y_text and 0. One fades the subtitle's alpha between 0 and alpha_text. The fourth set only moves the title from pos_y_text to 0. All four get setDuration(duration).

The locals are called labelTranslationAnimator through labelTranslationAnimator7 and labelColorAnimator through labelColorAnimator7. These names fail in two ways. First, the "Color" animators on the subtitle actually drive "alpha", so the name states the wrong property. Second, the numbers carry no meaning and are not even in order: the focus-enter set pairs 6, 6, 5 and 7. Reading the code, I have to keep a mental map from each number to a set and a target. In the constructor, the subtitle's layout params are named lp1, which also says nothing about what they are for.

The fix is purely a rename, scoped to method locals. I'll build each name as prefix, then view, then property. The prefix names the set: focus, unFocus, enter or unFocusEnter. The view is Title or SubTitle. The property is Move for translationY, Color for backgroundColor and Alpha for alpha. That gives names such as focusTitleMoveAnimator, focusTitleColorAnimator, focusSubTitleMoveAnimator and focusSubTitleAlphaAnimator, and the same pattern for the other sets. lp1 becomes subTitleLp.

I could go further and pull the repeated four-animator construction into a helper, since the focus and focus-enter sets are built identically. That would change structure and might blur whether the two sets are meant to stay independent objects. Renaming keeps each set's own animator instances exactly as they are now. A helper can come later as a separate step.

The points to get right are the argument order in each playTogether call and the from/to values. Each call must list the same animators in the same positions as today, just under new names. The existing comments about ArgbEvaluator, about the subtitle alpha overriding setAlpha(1.0f), and about the unfocus-enter set moving only the title stay attached to the same statements. Because every renamed identifier is a local inside this method or the constructor, nothing outside the class needs to change. The fields, the method signature and the public API are untouched.

No new tests are needed, because behaviour is unchanged. If a check is wanted, it should confirm that each AnimatorSet still holds four child animators (one for mAnimatorOnUnFocusEnter) in the same order. It should also confirm their targets, property names, start/end values and duration are unchanged, and that subTitleTextView is still added with MATCH_PARENT width and WRAP_CONTENT height. Beyond that, compiling cleanly and a quick visual check of focus and unfocus transitions on a device should be enough.